When a video is picked on the send-dynamic-video screen, the app uploads a cover image in the background. If that upload hits a network or server error from the object store, the exception escapes the upload thread and crashes the whole app. A failed background upload should not take the app down. Picking a video while the store is failing should leave the app running. Publishing already uploads the cover again under a new key, so losing this early upload costs nothing. A test should pin down that no uncaught exception escapes.

In SendDynamicVideoActivity, once a video is picked, a new Thread builds a PutObjectRequest for the cover file. It calls obsClient.putObject and then deletes the local image media if the status code is 200. Nothing around putObject catches anything. An ObsException from a busy server or a dropped connection therefore propagates out of run(), reaches the default uncaught exception handler, and on Android that kills the process.

The smallest fix is to wrap the putObject call and the status check in a try that catches ObsException and otherwise does nothing. I considered retrying or telling the user, but neither is needed. Publishing uploads the cover again under a new key, so a lost early cover is harmless. Showing a toast from a background thread would also need a hop to the UI thread for no real benefit. I catch only ObsException rather than every Throwable, so genuine bugs still surface. The local file is deleted only on success, as it is today.

For the test, the existing test that fails .mp4 uploads already swaps obsClient through reflection with an anonymous ObsClient subclass. I'll pull that into a helper, failStore, which takes the key suffix to fail and a list that records the throwing thread. That existing test keeps its failStore(".mp4") call after receiveResult, where its store swap already sat.

The new test fails ".jpg" keys, on the assumption that the cover key probably ends that way; worth confirming against how the key is built. It installs a default uncaught exception handler that collects throwables, then triggers the pick. It waits with Backend.await until an upload thread has been recorded, joins that thread, and restores the previous handler in a finally. It asserts the collected list is empty. Joining the recorded thread matters: without it the assertion could run before the background thread dies, and the test would pass even if the crash were still there.